Several generator classes create throwaway collections or objects and then overwrite them at once with the result of a call. In ClassParamsSauceLab this leaves a list allocated inside the innermost loop and an import used only for it. The clutter and the warnings it raises should go, with the generated XML staying the same.

In ClassParamsSauceLab the loop over sites, browsers and groups builds a new ArrayList for testcaseList on every pass. It then drops that list right away by assigning the result of SauceGroupDatabase.getGroupClass(grouplist). The empty list is never read, so it only adds allocation and noise. Once it is gone, the ArrayList import serves no purpose. The fix is to declare testcaseList straight from the getGroupClass call and delete the import. I am not adding null checks or copying the returned list, because behaviour should not change. If getGroupClass can return null, the loop over testcaseList fails exactly as before. That is worth a look, but it is out of scope here.

The same dead-store pattern appears in GenerateXmlthruJdom2 with hashMapbuilParam and its LinkedHashMap import, and in SetJenkinEnv with testGroupList, testCaseList, packagebase and browser_version_OS. I clean those up together. A test should confirm that the generated suite XML, meaning its test elements and parameters, is identical before and after.